The player fragment misbehaves around status updates. When now-playing metadata arrives before any player state exists, the handler dereferences a null state and crashes instead of ignoring the item. Separately, the accessibility announcement of the fallback status fires even when the text has not changed. Early metadata should be dropped quietly, and announcements should happen only on real text changes.

In onEventMainThread(NowPlayingDTO), the first guard calls radioState.getRadio().getRadioId() unconditionally. If an event arrives before any state has been received, radioState is probably still null, and the handler throws. The fix that fits the existing guard is to add a null check on radioState at the front of the same condition, so the item is dropped the same way as metadata for another radio or metadata arriving while stopped. I'll update the comment to list that case too. In the status rendering, mStatusText.getText() != newStatusText compares references between a CharSequence and a String. It is almost always true, so the announcement repeats on every render. Comparing by value, newStatusText.equals(mStatusText.getText().toString()), limits it to real changes.

A test should start main, send a NowPlayingDTO with a radioId to the mini player before any state arrives, and check that nothing throws and the player holder stays GONE.